The barrier PK game view drives its dynamic SVGA background through unclearly named calls, ivDynamicBg.a(true), c() and a(). That makes teardown and the "already playing" guard hard to read and easy to break. They should use the view's descriptive API, with the same intent.

Today, teardown of BarrierPKGameView detaches the result, game and step fragments. It then calls ivDynamicBg.a(true) and ivDynamicBg.c(), clears ivStaticBg and hides the view. When the step changes, it loads the static background and starts the playing-bg SVGA only when ivDynamicBg.a() returns false. The comment there repeats the opaque name. From the call sites I read a(true) as stopping the animation, c() as dropping the image, and a() as "is animating". I'll state those intents directly with stopAnimation(true), setImageDrawable(null) and isAnimating, and reword the comment to match. Keeping the guard's sense matters: repeated step changes must not restart a background that is already running.

The SVGA start moves from EffectHelper.playSVGA to the helper's other entry point. BarrierGameStarFragment's ivTeamPk call has to move the same way, and any other callers probably need a look too. A test should check two things. Teardown stops and clears the dynamic background. A second step change while the animation is running does not start the SVGA again.